In the map editor's logic tool, picking Filter from the Action list while Filter is already the chosen action currently deselects it, leaving no action chosen. Re-picking the current choice in a single-choice list should keep it chosen and count as choosing it again, so the following tap on a warning light still works.

In ButtonList, a tap on an already-checked button only keeps it checked and reports a choice when selectionRequired is set and it is the only checked entry. A singleSelection list without selectionRequired probably falls through and unchecks it. That is how the Action list in the logic tool behaves: tapping Filter twice turns the filter off, and the next touch on the lamp is not treated as a filter pick. I want the guard to treat singleSelection the same as selectionRequired when exactly one entry is checked. I could set selectionRequired on this one list instead, but any single-selection list behaves the same way, and that flag probably also affects other behaviour I don't want to change here. Multi-selection lists keep their current toggling.

In MapEditorTest I'm extending the warning-light steps to open Action and pick Filter a second time before touching the lamp at 800 250. The test then still expects the NodeSelectionPanel for "Warning light" to appear. This confirms the repeated pick keeps Filter chosen and reports it as a choice.